Only parts of the wallet area have test coverage against the stub server: the about-wallet FAQ, withdrawal history, the friend bonus list and the recharge success screen. The flows that move money have none: recharging by Alipay or WeChat, the minimum-amount checks, how each payment result is reported, buying a membership from the balance (with enough or too little money), and the invite-bonus page with WeChat sharing. Please add Robolectric tests for these flows so that regressions in amounts, messages, server records or screen changes are caught before release.

The existing tests log in as user 1001 in setUp and then open wallet screens against the stub server. They cover the FAQ list, the withdrawal rows, the friend bonus row and the recharge result page. None of them drives BalanceRecharge, OpeningMember or InviteBonusActivity through a payment or a share. I want each of those paths covered, checked against what the stub server records.

For recharge I need a small harness. When the confirm button is pressed, the screen probably hides the keyboard based on the current focus. Robolectric reports no current focus, so I start the activity through a controller and set the focus to its rootLayout, as a real window would. A second helper waits for loadingDialog to close, clicks the confirm button and returns paymentPopup's content view. For Alipay I pick the 500 preset after the balance shows 356.50. The popup should read "500.0", and choosing Alipay should end in the toast "支付失败". The first recharges record should have channel alipay, amount 500.00 and status 0, and the activity should still be open. For WeChat the default amount gives an order with channel wx and amount 100.00, and awaitingPayment becomes true. I then put "-2" in the WeChat error code pref and run pause and resume. The screen should toast "您取消了本次支付", reset the code to "1" and clear awaitingPayment.

Amount validation needs its own test. The balance_textf option empties the field. An empty confirm toasts "请输入金额". The input "00" toasts "充值金额必须大于1元" and leaves paymentPopup null. The input "8" opens the popup showing "8.0". The stub only ever answers unpaid, so for the other results I post messages with what 1 straight to the activity's handler. The 8000 status gives "支付结果确认中" and keeps the screen open. The 9000 status gives "支付成功" and finishes it. This stays inside the test and needs no extra stub modes.

For membership, I wait until memberList, balance and the four privileges have loaded. I check the privilege and twelve-month labels, choose one month (30元) and confirm. The hint popup should show 30.00元, the balance line "余额：356.50元" and "确认支付". Paying should finish the screen. It should also leave a ledger entry with type 8 and amount 30.00 and a membership record for one month. The started intent should open MemberOpeningWin, and there I check the title, the pay type, the business name and the amount. For the case where the balance is too low, I copy the last ledger entry as a 300.00 outflow for 1001 and choose three months (80.00元). The button should read "余额不足，去充值", pressing it should start BalanceRecharge, and the number of membership records should not change. A small last() helper reads the newest entry of a server list, and toasted() compares against ShadowToast.

The invite test waits for two invite records and a share URL. It checks the total of 40.00元, which of the two layouts is shown, the first row, and that the URL ends in "/id/1001". Sharing to WeChat friends should close sharePopup and toast "您还未安装微信客户端", since no client is installed. The look-bonus button should start LookBonusActivity.

These screens probably set up the ImageLoader singleton, and that state would carry over between tests. So I add an @After that destroys it. With View now imported, the fully qualified android.view.View uses in the existing tests become plain View. No production file needs to change. The tests read fields such as amountInput, handler, goPayPopup and sharePopup directly, the same way the existing tests read loadingDialog.